When the system rebuilds the settings screen while the PIN dialog is open, for example after a configuration change, the app crashes. A restored dialog has no caller to report to, so it should close quietly instead. The user can then turn on adult content again and go through the PIN prompt as usual.

LockFragment stores its callback through callbackListener, and onViewCreated passes it to lockLayout.showLock with a non-null assertion. When the system restores the DialogFragment from saved state, it builds a fresh instance without anyone calling callbackListener. The callback is therefore null and the `!!` throws. I could try to carry the callback across recreation, but a SharedCallback is a live object that is probably tied to the old caller, so it can't go into a Bundle. Re-wiring it from the host would mean finding the fragment again after restore. Closing the orphaned dialog is simpler, and the user loses nothing because they can tap the row again. So I read the callback into a local, call dismiss() and return if it is null, and otherwise pass the non-null value to showLock. I'll also update the KDoc on callbackListener to say that a restored dialog closes.

For the test, the driver needs a way to recreate the activity through its controller and then settle. In SettingsTest, after "Create PIN" appears, I recreate the activity and assert that no PIN pad is showing. Then I tap the adult-content row again, enter the PIN twice, and check that adult content is enabled. This shows the normal flow still works after the dialog closes itself.